The Robolectric tests keep their own copies of the same UI helpers. There is a wait-until-condition loop in the editor test runner, in the homepage screen helpers and in the works helpers, and finger-tap, toast and looper-idling code is copied around too. The copies have drifted: they use different iteration counts, sleep lengths and exception types. Tests should share one common helper for waiting on a condition, clicking, idling and opening activities, so that timing behaves the same everywhere and a fix lands in one place.

Today PosterTextTest and PosterFontDownloadTest call EditorRun.waitFor. Screens has its own waitFor, which checks the condition and then loops up to 100 times, idling the main looper 50 ms and sleeping 50 ms each time. Works has another version that runs up to 200 rounds of a 50 ms idle plus a 25 ms sleep. Each of these ends in assertTrue, but the interrupt is wrapped in different exception types. Screens.settle also misuses waitFor as a round counter. Works builds activities by hand and sends its tap as a MotionEvent. I want one Ui class in com.garlanex.app that holds waitFor, rounds, click, idle (with and without a duration) and open. The tests then call Ui.waitFor directly rather than going through EditorRun or per-package helpers. The call sites themselves stay as simple renames.

The hard part is choosing one timing budget. The copies differ, so Ui.waitFor has to be generous enough for the slowest existing caller, probably the font download that waits on a real file and a server order. It must still assert at the end so that a hang fails the test. Ui.rounds(6, 50) keeps the settle behaviour without the closure counter. Ui.click should keep asserting that performClick returns true. Once they have no callers, the leftover helpers have to go: toast, inDialog, texts and tap in Screens and Works, and probably EditorRun.waitFor. The other test classes that used them need a look and have to switch to Ui. The proof is that the existing font, homepage and works tests still pass unchanged.